Choosing to stream a link from a title's download-links dialog does not work, because that action still expects the rows of the old links list. Those rows now belong to the download adapter. Tapping stream on such a link should open it in the player and close the dialog.

Kind 3 of SwitchClickListener casts its target to LinkAdapter.ViewHolder. It reaches the adapter through the holder's this$0 and calls DialogUtils.openStream with the adapter's context, media and settingsManager, then dismisses the dialog. Download links are now listed by DownloadAdapter: DownloadLinksDialog fills its context, media and settingsManager. So a kind-3 listener built on one of those rows probably fails at the cast. The simplest fix is to cast to DownloadAdapter.DownloadViewHolder and read the same three fields from DownloadAdapter. I could accept both holder types, but nothing I know of still sends LinkAdapter rows to this kind, so I drop that import. I still need to check that DownloadViewHolder exposes this$0 to its adapter, and which code builds kind 3 with that holder.

One edge case needs care. The downloads tab's DownloadsListAdapter.DownloadViewHolder extends DownloadAdapter.ViewHolder, not DownloadViewHolder, so it must never reach kind 3. A test should build kind 3 on a DownloadAdapter row and check two things. First, openStream gets the adapter's context, media and settingsManager, with null and false. Second, the dialog is dismissed.